Several fragments and bottom sheets register their LiveData observers against the fragment itself rather than its view. When a fragment returns from the back stack and its view is recreated, observers pile up. Handlers then run several times, for example navigating twice or rebuilding Epoxy lists twice, and they can touch views that no longer exist. Every screen should observe with a lifetime tied to its view.

In InfoListFragment the observers for aboutApp, openDetailInfo, checkPermission and state are all registered with this@InfoListFragment as the owner. That happens while the view is being set up. When the fragment goes onto the back stack, its view is destroyed but the fragment lives on, so those observers stay registered. On return, view setup runs again and adds a second set. So openDetailInfo can call findNavController().navigate twice, and the state observer calls infoRv.withModels against a view that has been replaced. The fix is to pass viewLifecycleOwner. Its lifetime starts and ends with the view, so each view instance gets exactly one set of observers, and they are removed when that view goes away.

The same pattern exists in many other screens: SmsConfirmFragment, ThemeFragment, MainFragment, FilterFragment, the suggest fragments, InfoWebFragment, PaymentStatusFragment, AuthFragment, and the PaymentTypeSheet and MyDocumentsBottomSheetFragment dialogs. I'm switching them all in one go rather than fixing only the screen where the bug shows up.

I'm keeping observeValue as it is and only changing the owner argument, so no extra dedup logic is needed. One thing to check is that viewLifecycleOwner is only read from onViewCreated or later, since reading it before the view exists throws.

A test should go to a detail screen and come back, then trigger openDetailInfo once and assert that exactly one navigation happens.